The ring spinner and the touch tracker's colour picker take their random values from the project's own Fraction/Fractions helper. We want them to use the standard library's shared random generator instead, so the angles and colours stay just as random without that helper.

Right now `RingSpinner` takes `Fractions.DEFAULT` as its seed and calls `get()` twice. The first call sets `startAngle` to 360 times the value. The second sets `sweepAngle` to -360 times it. `TouchTracker` uses the same helper for the hue offset and for each colour's saturation and brightness. I'm switching to `kotlin.random.Random.Default` with `nextFloat()` rather than bringing in `java.util.Random` or `Math.random`. It is a shared instance, so nothing has to be created or seeded. It also returns a value in [0, 1), which keeps the non-negative contract the sweep comment depends on: `startAngle` falls in [0, 360) and `sweepAngle` in (-360, 0].

Each `nextFloat()` call gives a fresh value, so start and sweep are now drawn separately. If `Fraction.get()` used to return the same value twice, that coupling goes away, and I need to check whether `update` depends on it. The Kotlin stdlib has to be available to this Java code, which is probably already true, but I should confirm it in the build. A test should check that both angles and the HSV components stay within these ranges.